In the booking wizard, which stays open after Fertigstellen, a second booking entered in the same run is booked wrongly when the first one was split. A single-line booking should be booked as entered, not with the earlier booking's split lines. Otherwise the accounts end up with wrong entries.

BuchungSplitParam holds the main booking, m_buchung, and a split list, m_split. IsSplitBuchung is true whenever m_split is non-empty. The wizard keeps one param object across bookings. When the first booking is split, SetBuchungSplitParamList fills m_split. SetBuchungParam then replaces only m_buchung, so the old split list stays. The second, single-line booking still reports IsSplitBuchung and is probably booked from the stale split lines.

I'll make SetBuchungParam reset m_split to an empty list. Setting a new booking then means a non-split booking unless a split list is supplied afterwards. The other fix would be to clear the list in the wizard's reset code. That would leave the param class open to the same mistake from any other caller, so the rule belongs here. I still need to check that no caller sets the split list first and the booking param second, because that order would now lose the split. The test runs two bookings in one wizard. The first is the invoice plus Fremdgeld, which is split. The second is Fremdgeld alone. The test checks that the invoice is settled and that account 1200's Soll equals the sum of both amounts.